Two public static flags in EclipseActivity carry names that say something other than what they do. slowAnimation actually holds the classic-layout choice, and it is stored under the "classicLayout" preference key. gpsEnabled actually decides whether the magnitude/altitude table is shown. Readers of the flight-input, settings and main screens keep misreading them. Rename both flags to match their real meaning, with no change in behaviour.

In this file, the OK handler ORs the manual-times choice into EclipseActivity.slowAnimation. It then writes that value under the "classicLayout" key. The manual-times radio handler tests the same flag to decide whether to show the classicOnly toast. The comments here already call it the classic layout, and the settings screen ties it to the classicLayout checkbox. So the name slowAnimation is misleading. It comes from the animation timer, which ticks at 1000 ms instead of 200 when classic is on, and handleAnimTimer returns early. That is a side effect of the layout, not its purpose. I'm renaming the field to classicLayout rather than adding a second alias, because two fields could drift apart. gpsEnabled gets the same treatment and becomes showMagTable, since it only drives showMagTableCheck and the appendAltitudeTable call.

Because the fields are public statics, every reference has to move together: EclipseActivity, Settings, the LanmeVex main activity, the circumstances screen, and this file. Any other user still needs a grep. The stored preference keys stay the same, so saved settings carry over. A test should check that choosing manual times still turns the classic layout on and saves it under "classicLayout", and that it never turns the layout off.